When a screen that started location tracking through the shared map utility closes, the AMap location client keeps running. This wastes battery and may deliver callbacks to a destroyed page. Closing a screen should stop the location that screen started, but only that screen's location.

Right now the singleton GooleMapUtils holds one AMapLocationClient. The only time it is stopped and destroyed is at the top of start(), when a new request replaces it. Nothing tears it down when the requesting page goes away. So after the sign-in activity is destroyed, the client keeps locating until some other screen happens to start a new one. I'll add a public stop(Context) that pages call when they are destroyed. Because the client is shared, a page must not kill a client that a later page started. So I'll record the owning Context when the client is created and only stop if the caller is that owner. start() can then reuse the same logic by calling stop(mOwner).

One edge case: if creating the client throws, I leave mOwner unset. That is fine because mLocationClient is null too. The activities that use this, such as SignForSaleActivity, still need their destroy hooks to call stop(this). A test should build the sign-in activity and wait until the client is started. After destroying the activity, it should wait until that same client reports it is no longer started.